HistoryFragment looks up a "RemoveAll" view in onViewCreated and then never uses it. The dead lookup and its leftover import are clutter and suggest behaviour that does not exist. The wanted outcome is the same behaviour with that cruft gone.

In onViewCreated, when getArguments() returns a bundle, HistoryFragment finds recy_history and also binds R.id.RemoveAll to a local ImageView named br. Nothing reads br, and no click listener is attached to it. The comment even says the view is looked up but given no listener. So the lookup is dead code. It only keeps the ImageView import alive and misleads a reader into thinking "remove all" is wired up here. I'll drop the local, the import and the part of the comment that describes it. The note that a missing bundle means no query and no adapter stays. I'm not wiring up a listener, because that would be new behaviour and not cleanup.

Removing the lookup doesn't touch the layout, so the RemoveAll view still appears on screen as before. Whether its id is used anywhere else still needs a look before anyone considers removing it from the layout. SearchPagerFragment has the same pattern with unused LinearLayout lookups, so I'm clearing those alongside. A test only needs to show the history list still gets its layout manager and adapter when arguments are present.